When a member opens a link to a space's bundle, including the form ending in "buy", the app fetches the bundle and then reports the link as handled. Nothing is actually opened. The link should take the member to that bundle's plan about screen, or for a buy link, to the purchase page, so these links do what they promise.

In both bundle branches of DeepLinkRouter, PaymentUtils.fetchFullBundle already gets the bundle and already has shouldBuyPlan, worked out with containsIgnoreCase against BUY_PATH_SEGMENT. The success callback throws the fetched bundle away and only calls context.signalSuccess(), so the member lands nowhere. The fix is to hand the bundle to DeepLinkDispatchConsumer along with the context and shouldBuyPlan. I do this rather than put the navigation inline in the router because that consumer probably owns the choice between the about screen and the web page and signals the context itself. The two call sites pass different integer arguments, 1 and 0. I still need to check what that argument means in the consumer, most likely a back-stack or entry-point distinction. The callback's bundle is nullable, and I assert it non-null. A null success would crash, so I should confirm fetchFullBundle never delivers one.

For tests, the account jobs test helper is reshaped into a general openPushLink. That lets a test tap a push link to a bundle and a buy link, then assert that the plan about screen appears, or that the web page opens, instead of a silent success.